On the messages screen, what gets deleted in edit mode does not match the ticks the user sees. Unticking a row does not keep it. A recycled row can show a tick it never had. A conversation deleted once is deleted again at the next "finish", even with nothing ticked. Also, after leaving the screen and coming back, new messages should appear again through polling. Deletion must follow the visible ticks exactly, and polling must resume reliably. A regression test should cover all of this.

In MsgActivity today, onCheckedChanged adds a uid when a box is ticked and removes nothing when it is unticked. delUids is never cleared after "finish" applies it. getView sets a fresh listener on a recycled checkbox but never resets its checked state from delUids. So a ticked-then-unticked row still gets deleted. A stale uid stays in the list and deletes that conversation again later. A row that takes over a deleted row's view can look ticked. Polling is controlled only by isOpenThread, which onPause clears. The loop can take up to 10 seconds to notice. I need resuming to start polling again without two loops overlapping, and the poller should hand its results to the handler rather than set msgs from the worker thread.

On the activity side, unticking should remove the uid, delUids should be cleared after deleting, and each bind should set the checkbox from delUids with its listener detached first. The poller should be tracked so that a new one joins the previous one before it loops.

The test in MsgTest needs to pin all of this down. It seeds two conversations, enters edit mode, ticks and unticks row 1, ticks row 0, and finishes. Exactly "莉莉爱瑜伽" should remain. Re-entering edit mode, row 0's box should be unchecked. Then I pause, write again from the deleted contact, and sleep past the 10-second poll so the old loop ends. I resume through Social.resumeAcrossPoll, so the delivery lands between measure and layout. I wait for two rows, then press edit once more to finish with nothing ticked. Both rows should survive, which shows delUids was cleared.